The comments in the profile page tests still carry codes such as J1, J2, J30 and J32. These point to some outside list or spec that a reader of the tests cannot look up, so they add noise and no meaning. The comments should say only what behaviour is being checked, so that they make sense on their own now and stay true later.

In ProfileActivityTest, the class comment and two inline comments carry bracketed codes. One comment says adding a friend sends the request at once with an empty greeting, then adds J32. Another says that for the same sex, "buy the same outfit" opens the Unity shop on the shared Unity view, then adds J30. The class comment carries J1 and J2. The code itself does not define these codes anywhere, and a reader cannot follow them to anything. Each comment's prose already states what the next assertions check: the /friend/add request with friend_id 9, and SameClosingActivity with its fl_unity_container. So the codes add nothing.

I will only drop the codes and leave each sentence as it is. Rewording the comments would risk drifting from what the assertions pin down. No test logic changes, so nothing new needs testing. The class should still compile and pass the same way. Similar codes probably sit in other test classes too, and I will remove them there the same way so the style stays consistent. I still need to check which other files have them.